When launching the install confirmation screen fails on some ROMs, the wrapper activity reports the -322 failure and finishes, but it then immediately relaunches itself with the same session. The user gets stuck in a loop. A failed launch should end cleanly with the error reported once.

The wrapper launches the confirmation intent. If that throws, the catch block prints the stack trace, calls sendInstallStatus(sessionId, -322) and finishes. onDestroy then checks isFinishing && !sessionConfirmed. It relaunches a fresh wrapper with the same sessionId and confirmationIntent whenever the activity is finishing and the flag is unset. Only onActivityResult sets sessionConfirmed, so the failure path always looks like "finished without a result". The new wrapper tries the same launch, fails again, and the cycle repeats while the failure status is sent each time.

The smallest fix is to set sessionConfirmed = true in the catch block before finish(). The status for that session has already been delivered. I could add a separate flag for the failure case, but sessionConfirmed already means "the outcome is settled, don't relaunch", and that fits here. The comment in onDestroy that says only onActivityResult sets the flag needs updating too. The real dismiss-without-result path must still relaunch. A test should check that a launch that throws produces exactly one -322 status and no second wrapper.